The list screens name their two text-size parameters inconsistently, and the names often say the opposite of what the values do. In the RetroAchievements offline platforms screen, `titleSize` is passed as the row text size and `itemTextSize` as the line height. The RomM, controllers and similar screens have the same mix-ups under other names. Callers can't tell which value sets glyph size and which sets row height, so it is easy to wire them the wrong way round. The screens should share one clear, accurate naming for these parameters.

Right now `RetroAchievementsOfflinePlatformsScreen` takes `titleSize` (default 22.sp) and `itemTextSize` (default 32.sp). Its own code gives `titleSize` to `PillRowKeyValue` as `textSize` and `itemTextSize` as `lineHeight`. `itemTextSize` also feeds `pillItemHeight`, and both go to `ScreenTitle` as body size and body line height. So the 32.sp value is really a line height that drives row height and scroll step. Calling it "item text size" is misleading, and "title size" for the per-row glyph size is just as wrong. Sibling screens repeat this with `subtitleSize`, `labelSize`, and in the controllers screen `labelSize`/`titleSize` swapped the other way.

I am renaming to `textSize` and `lineHeight` because those are the names `PillRowKeyValue` already uses. The signature then reads the same as the call sites and the same on every screen. I am not adding a shared parameter holder: that would change every call site's shape for what is only a naming fix. The defaults and the positional order of the two parameters stay as they are. Positional callers keep working, and `pillItemHeight` still gets the same value.

Named-argument callers will break, so I still need to check every place that passes `titleSize =`, `itemTextSize =` and the other old names to these screens, probably in the navigation or host code. Behaviour should not change. A check worth having is that the list's item height still equals what each row draws for the same `lineHeight` and `rowSpacing`, so scrolling stays aligned.